The identity submission flow still sends the old set of fields: name, ID card, nation, sex, validity, issuing authority, start/end validity, mobile and SMS code. The identity form now collects first and last name, two ID numbers, front and back image addresses, an address, an expiry date, email, a selected image address and a token. Submission should send exactly these values so the server receives what the form collects. The expiry date should still arrive as seconds, and "长期有效" should still be accepted.

Right now submitIdentity takes idName, idCard, nation, sex, validDate, issue, startValid, endValid, mobile, smsCode, email and a parmas map. It swaps endValid for "2099-12-31" when the user picked "长期有效", converts it to epoch seconds with DateUtils2.parseDateToSeconds, and passes everything else to model.saveIdentityValidate2 unchanged. The form now gathers a different set of values, so I need to change the parameter list to firstName, lastName, idCard, idCard2, frontImgAddress, backImgAddress, address, expDate, email, selectImgAddress, token and params. The expiry date takes over endValid's role. I'm keeping the existing handling as it is rather than reshaping it, because the seconds conversion and the "长期有效" sentinel are still what the server expects for the end date. The only change there is the name, and I'll update the doc comment to match. It still calls equals on expDate, so a null expiry date throws, and callers must always supply a value. I'll also fix the parmas spelling to params while I'm here.

Because saveIdentityValidate2 receives the new argument order, the model method's signature and request building probably need the same change. Every caller of submitIdentity in the view layer also has to pass the new values in this order. Since many parameters are plain Strings, a swap would compile silently, so I'll check each call site carefully. A test should check two things. First, "长期有效" should become the seconds value for 2099-12-31. Second, each argument should reach saveIdentityValidate2 in the right position, with only the expiry date converted.